The UI tests read a view's visible text with two separate private copies of the same helper, and they behave differently. The one in TabsTest strips the zero-width spaces that CharacterWrapTextView inserts, while the one in MenusTest does not. Every test should read text the same way, as a user sees it.

Right now TabsTest and MenusTest each keep a private static text(View, int). Both look up the id, cast the view to TextView and call toString. Only the TabsTest copy also replaces "\u200B" with nothing. A menu screen that uses CharacterWrapTextView would therefore hand back text full of invisible characters, and an equality assertion against a plain Korean string would fail with no obvious reason. Since both classes extend AppTestBase, the natural home is a protected static helper there that uses the stripping version. I will then delete both private copies and the TextView imports that become unused in them.

For plain TextViews the stripping changes nothing. Only MenusTest actually changes behaviour, and only where it reads wrapped text. The helper still assumes the id exists and is a TextView: a missing view probably causes a null-pointer failure, and a wrong type causes a cast failure. That is acceptable in a test helper. The existing assertions in both classes should keep passing unchanged, which shows the shared helper matches what each copy did before.